On the paper page, when the 考试 filter lists a learner's exam sittings, each row shows the paper's name but not how the learner got access to it, such as a free sign-up. Users want each sitting's row to say where it came from.

Today the paper page's filter keeps the chosen subject (Ledger) for each kind of record. Pressing the exam tab (layout_exam) lists sittings such as teacher1's sitting 801 of "Ledger check". The row shows only the title, and the test's final assertion only checks that "Ledger check" appears. The sitting record probably already carries how it was obtained, but the row's binding never shows it. I plan to add a source line to the exam row, prefixed "来源：", with a label like "免费报名" for free sign-ups.

The layout and adapter for exam rows need updating, and the labels for each source type probably belong in string resources. I still need to check how the fixture from ExamDetailsActivityTest.sit records that the sitting came from a free sign-up. The test stays the same filter walk-through, but once the list settles it also requires "来源：免费报名" to show in the list as well as "Ledger check", so both the title and the source must render.